In the followed-articles list, swiping to cancel a follow on several articles in quick succession can remove the wrong article from the list. When a cancel reply arrives, it should always drop the article the user swiped, no matter how many other cancels are still in flight.

Right now `onMenuItemClick` in `FollowArticlesFragment` writes the swiped article's id into the `articleId` field, and the `ApiSubscriber`'s `onNext` reads that field when the server answers. The field is shared by every request. If a second swipe happens before the first reply comes back, `articleId` is overwritten. Both `onNext` calls then pass the latest id to `removeArticle`. One article gets removed twice and the other stays on screen even though its follow was cancelled.

The fix is to capture the id in a final local inside the click handler and let the anonymous subscriber close over it. Each request then carries its own id. The field has no other purpose that I can see, so I'll delete it. I should still check that nothing else in the class reads it. A test should fire two cancels before either reply arrives, then resolve them in either order and confirm that exactly those two articles are removed.